The lifecycle adapters still call an oddly named `create2` on `LifecycleViewHolder` before every bind. Holder authors and readers expect `create`, matching `start`, `resume`, `stop` and `destroy`. Please make the bind path and its documentation use that consistent name.

Today `LifecycleListAdapter.onBindViewHolder` is final and calls `holder.create2()`, then `bindItem`, then `holder.resume()`. The file header and the KDoc on that method both name `create2`. `LifecyclePagedListAdapter` has the same wiring and the same wording. The suffix is unclear and breaks the naming pattern of the other lifecycle callbacks. I'm switching both adapters to call `holder.create()`, keeping the order of create, bindItem and resume. I'm also updating the comments so the docs match the code.

The method on `LifecycleViewHolder` has to carry the `create` name, and any overrides of `create2` in holders probably need renaming. I still need to check that nothing else calls the old name. `KeyedPagedAdapter` is being adjusted at the same time: `T : Any`, and `bindItem` is no longer `protected`. A test should pin the call order on bind: create, then bindItem, then resume, each once per bind.